The popup dialog sends any image URL containing "gif" anywhere down the animated-GIF loading path. A static image whose host, directory or query happens to contain "gif" is then mis-decoded. Only URLs whose path really ends in ".gif" should load as animated.

Right now setItemsBean in FirstFenxianPopDialog checks url.contains("gif") to choose between GlideApp's asGif() branch and the static branch, and the dialog shows only once the resource is ready. The javadoc even admits that "gif" anywhere matches, not only the extension. So a URL like a "gifts" directory, a host with "gif" in it, or a query parameter wrongly triggers asGif(). Glide probably fails to decode a static image as a GIF, and then the dialog may never show.

I'll parse the URL with android.net.Uri and test whether getPath() ends with ".gif". Stripping the query and fragment before the check is the point of parsing. A plain url.endsWith(".gif") would miss URLs that carry a query string. getPath() can return null for opaque or malformed strings, so I guard that and fall through to the static branch. The check stays case-sensitive, so ".GIF" still loads as static. The javadoc needs updating to match.

A test should pin down these cases:
- A query or host containing "gif" no longer selects asGif().
- "x.gif?v=1" still does.